The note scoring component is written against short, unclear type and method names such as `i_2`, `b_2`, `a_2`, `.c`, `.B` and `.G`, and it imports `SchedulerProvider` from the `scheduling` package. The rest of the app is moving to `schedulers.SchedulerProvider` and the standard RxJava names. This component should read as ordinary RxJava/RxKotlin code and build against the shared scheduler provider. Its behaviour must stay the same: graded-note passthrough, subjects for frequencies, user notes, scores and best scores, at most one tempo-driven score every five seconds, and emissions on the same background and main-thread schedulers as today.

Today the component exposes `noteGrades` as an `i_2<UserNoteState>` passed through from `noteGrader.gradedNotes`. It creates its subjects with `b_2.P<…>()`, and scheduling is done with `schedulerProvider.computation().c { … }` and `schedulerProvider.ui().c { … }`. In `setupScoring` it chains `tempoSubject.G(5, TimeUnit.SECONDS).B { … }` and registers the result through `a_2.a(disposable, compositeDisposable)`. None of these names say what they do. I can only work out their meaning from usage. `b_2` is a subject that is fed with `onNext` and created fresh with no initial value. `.B` takes a consumer and returns a disposable. `.G` takes a duration, and the comment above it says "at most one every 5 seconds". `.c` on a scheduler runs a block.

The problem is readability and consistency, not logic. The component imports `scheduling.SchedulerProvider`, while the conductor, the lesson view model and the frequency event service use `schedulers.SchedulerProvider` and are being moved to plain RxJava types. If this file keeps the old names and package, it will probably stop compiling once the shared provider is the only one left. Beyond that, nobody can review the scoring flow without guessing what each letter means.

I map each name to its RxJava equivalent. `i_2` becomes `Observable`. `b_2` with `.P` becomes `PublishSubject.create`, not `BehaviorSubject`. These subjects carry events such as frequencies, user notes and scores, which should not be replayed to late subscribers. The conductor code uses `BehaviorSubject` only for position and practice mode, which are state values. `.B` becomes `subscribe`, `.c` on a scheduler becomes `scheduleDirect`, and `a_2.a(d, composite)` becomes `addTo(compositeDisposable)` from RxKotlin.

The one operator I have to get right is `.G(5, TimeUnit.SECONDS)`. The comment's "at most one every 5 seconds" fits both `throttleFirst` and `throttleLast`. I pick `throttleFirst`, which publishes the first tempo event in each window and drops the rest. That matches a score being published as soon as a run ends, rather than being delayed by up to five seconds. I should confirm this choice against whatever behaviour the app currently shows.

The scheduler calls need care too. `computation()` keeps its name. `ui()` becomes `mainThread()` on the new provider, matching the change in the lesson view model. I need to check that `mainThread()` in `schedulers.SchedulerProvider` really is the Android main thread, so that `frequencyEvents` still emit where UI subscribers expect them. `scoreSubject` and `bestScoreSubject` still emit off the computation scheduler, and `bestScore?.let` keeps its null guard. `bindFrequencyEngine` only swaps `.B` for `subscribe`; its body is untouched. The injected `schedulerProvider` must now be typed against the `schedulers` package, so constructors and DI bindings that build this component probably need a look as well.

Tests should pin down the observable behaviour rather than the names. Driving `tempoSubject` through `publishScore` with a test scheduler should show that several tempo events within five seconds produce only the first score, and that a later event after the window produces another. `publishScore` should emit on `scoreSubject` through the computation scheduler, and should emit the best score only when one exists. Filtered frequency events should arrive on `frequencyEvents` via the main-thread scheduler, and disposing the composite should stop tempo-driven scoring.